The app-run script runner can simulate iBeacon sightings and waits, but it has no way to say where the device is. This means location-dependent behaviour can't be exercised from a script. Scripts need a command taking a latitude and longitude that the app then sees as the device's GPS position.

AppRun dispatches each script line on its first word. There are cases such as "beacon", which parses a uuid, major, minor and rssi, and "wait", which advances time. Nothing touches the LocationManager, so code that asks for a position gets nothing. I'll add a "location <latitude> <longitude>" case. It builds an android.location.Location for GPS_PROVIDER, parses words[1] and words[2] as doubles, and stamps the current time so freshness checks don't throw it away.

I'll get the LocationManager from app through Context.LOCATION_SERVICE and feed the fix in two ways through shadowOf. First, set it as the last known location, so code that polls getLastKnownLocation sees it. Second, call simulateLocation, so registered listeners are notified. Doing only one of these would miss the other style of consumer. Missing or non-numeric arguments will throw, the same as "wait" does. A test should check both routes: the last known GPS location matches the coordinates, and a registered listener receives them.